Screen tests that don't extend NetTestSupport each wire up the stub API server by hand, with @BeforeClass/@AfterClass hooks and a resetApi call in setUp, going through delegate methods on ScreenTestSupport. That duplicates NetTestSupport's lifecycle and can drift from it. All screen tests should get the server lifecycle from NetTestSupport, in one place.

Today ScreenTestSupport keeps a static StubServer and exposes startServer, pointAt, stopServer and resetApi. startServer, pointAt and resetApi just forward to NetTestSupport, and stopServer stops the stored server, for tests that don't extend it. MiscScreensTest calls them from its own @BeforeClass/@AfterClass and from setUp. UpgradeDialogTest instead keeps a private static server and calls NetTestSupport.startServer and resetApi directly. So we have two parallel paths for the same steps. I'll have those tests extend NetTestSupport and delete their hooks and resetApi calls. That relies on NetTestSupport's own class and per-test hooks starting the server, stopping it and resetting the API, which I still need to confirm. Once that's done, ScreenTestSupport's forwarders and its server field are dead. They go, along with the StubServer import, and the class comment then points readers at NetTestSupport for the server steps.

Any other caller of ScreenTestSupport.server, pointAt or the other forwarders has to move to the inherited versions, so I need to grep for them. Extending NetTestSupport only works if the test has no other base class. Each converted test should still pass with its stub data reset between tests. That checks that the inherited per-test reset really takes the place of the removed setUp calls.